The UI tests that drive the app through the emulator each carry their own private copies of the same helpers: pressing and releasing a key, pressing a game action, reading the shown screen, and waiting for a screen with a given title. The copies have already drifted, for example in how long they wait, so a slow splash or alert can pass in one test and time out in another. When no app screen is up, a failed wait reports little more than null. One shared set should serve every test, with one wait long enough for any of them and a clearer failure report.

Today several test classes carry the same few lines. AppJobsTest has key, press, shown and await, plus awaitAlert on top of shown. ProgramTest has its own pressKey and an await of its own. ListWidgetsTest and UiCoreTest each have press and pressKey. The key code is the same everywhere: keyPressed then keyReleased on DisplayUtil.instance, and a game action turned into a key code through getKeyCode. Each await polls DisplayUtil.getCurrent(Emulator.display()) every 100 ms until a ScreenCanvas with the wanted title shows up. AppJobsTest allows 150 polls because an alert can stay up about three seconds. ProgramTest allows 100 because the splash takes about two.

That drift is the real problem. Any test that someday waits through both a splash and an alert needs the longer limit, and nothing keeps the copies in step. There is also a blind spot. DisplayUtil.getCurrent probably returns null when the display holds something that is not one of the app's screens, such as MicroEmulator's own text box. Then the failure message says "shown: null" and does not help anyone find out what is on the display.

I'll put the four helpers on Emulator as static methods. It already holds start and display, and every one of these tests already calls it, so adding them there costs no new setup. A shared base test class would also work, but these classes have different fields and setup methods, and static calls fit how they already use Emulator.start. shown will fall back to display().getCurrent() when DisplayUtil.getCurrent gives null, so a failed await names whatever is really showing. await will allow 200 polls, enough to cover both the splash and the alert with some margin. It still returns the ScreenCanvas it found, because callers such as the settings test read form.menu from it.

Some helpers stay where they are. awaitAlert is only used in AppJobsTest, so it stays there but goes through Emulator.shown. It keeps its own 100-poll limit and its cast, so if no alert appears within that time it throws a ClassCastException on whatever else is shown. ProgramTest can keep passing getKeyCode results to key. That is the same thing press does, so nothing changes for it. Emulator needs the Displayable import. The test classes may end up with imports they no longer use, such as Displayable or DisplayUtil, and that still needs a look in each one.

While I'm touching ListWidgetsTest and UiCoreTest, I'll move their screenshot output from /tmp to the user.home directory, with the same file names. This drops a hard-coded path that only exists on some systems. I'll also update the screenshot javadoc in UiCoreTest, which names the old location.

Checking this is mostly about keeping behavior the same. The existing scenarios in all four classes should pass unchanged: the outbox jobs, saving settings, switching language, the help pages, exit saving settings, the first-start wizard, and the list and form widgets. The only intended changes are the longer wait, the clearer failure message and the screenshot location. If an await is pointed at a title that never appears, the message should name the real screen, or MicroEmulator's own one, instead of null.